The API error log item no longer builds: it writes the request's multipart body into a StringBuilder, which the multipart body's writeTo probably no longer accepts. Error logs for failed multipart requests should still carry the body text, and should still omit it when the body is null or empty.

Right now, when `httpExchangeRecord.multipartBody` is non-null and non-empty, the constructor hands a StringBuilder to `writeTo` and stores the result in `multEntity`. The multipart body's write method now probably takes an output stream and may throw `IOException`, so that call no longer fits. I will write into an in-memory `ByteArrayOutputStream` and turn it into a string. Writing straight to some network or file stream would be wrong here, because the log only needs the text. The null-or-empty guard stays as it is, so `multEntity` is still null in that case.

The `IOException` is only a declared exception for an in-memory target, so I will swallow it and keep whatever was already written rather than lose the whole log entry. Logging must never break the caller anyway. `toString()` decodes with the platform's default charset, which is probably fine for logging but worth a look if bodies contain non-ASCII text.

A test should check two things. A record with a non-empty multipart body should give a `multEntity` equal to the body's serialized text. A null or empty body should leave `multEntity` null.